Every CountdownTimer keeps its scheduler thread alive for the life of the object, even when no countdown is running. Idle or forgotten timers leave threads behind. An idle timer should hold no thread, and starting it again should still work as before.

Today the constructor builds its executorService with Executors.newSingleThreadScheduledExecutor(). That pool's single core thread never times out, so once a task has run, the thread stays parked even after the countdown finishes or is cancelled. Unless something explicitly shuts the service down, each timer instance pins a thread. I'd rather not depend on callers to shut it down, and a shutdown would also stop a later start from scheduling on the same executor. So I am building a ScheduledThreadPoolExecutor with one core thread, a keep-alive of one second, and allowCoreThreadTimeOut(true). When the queue is empty the worker exits, and the next schedule call spawns a fresh one.

The field type stays ScheduledExecutorService, so the rest of the class should compile unchanged. I still need to confirm that pause and resume only cancel and reschedule futures and never call shutdown. The same-named class in the face SDK utilities gets the identical fix. A test should check that the pool size drops to zero shortly after a countdown ends, and that a second start still ticks.